When the system re-creates the vision acuity test screen, for example on rotation or a configuration change, the distance test fragment crashes or loses which chart type and eye it was testing. The test should resume on the same chart and the same eye, so the recorded score is not lost or misattributed.

Right now DistanceTestFragment has only one constructor, which takes Type and eyeDirection and stores them straight into fields. When the activity is recreated, the FragmentManager restores the fragment by reflection through a no-argument constructor. There isn't one, so restoration fails. Even if it existed, those fields would come back null. The fix is to add an empty public constructor. The two-argument constructor should then put type and eye into an arguments Bundle, and onCreate should read them back with requireArguments().

I'm keeping the existing constructor rather than switching callers to a newInstance factory, so call sites stay as they are. The same pattern applies to VisualCTestFragment, VisualTestStartFragment and VisualTestChooseFragment. CTestResultFragment at least needs the empty constructor. The test should recreate the activity at every step of the flow: intro, eye choice, chart row, currently testing. It should then check that the saved left-eye result is still 20/400.